The face settings code (FaceRepository and the FaceViewModel that holds its results) refers to its live-data holders through unclear one-letter types from an unclear package, and updates them through an equally unclear method `a`. Nobody can tell what these do without digging. The face code should use the standard androidx lifecycle types by their real names, so it reads clearly and matches the rest of the app.

Today `deleteFace` and `getFaceStatus` take a `p<BaseResponse>` or `p<FaceStatusResponse>`. They subscribe to the `NetManager` call through `SchedulerProvider`'s `applySchedulers`, call `NetUtils.checkResp` without using its result, and pass the response to `a(...)`. A transport error passes null instead. The documented contract is that every reply, good or bad, reaches the observer unchanged, and that null means only a transport error. I have to keep that exactly. I am only renaming types and the write call, so the ignored `checkResp` result stays as it is.

For the write I use `postValue` rather than `setValue`. `postValue` works from any thread, and I can't be sure from here which thread `applySchedulers` delivers on. It is probably also what `a` did, since the order repository and view model call `postValue` too. The same rename reaches `FaceViewModel`: `u` becomes `ViewModel`, and its fields and getters become `MutableLiveData`. `RestService`'s `o` becomes rxjava `Observable`, and the order classes change the same way. A test should check that success replies and error replies both arrive unchanged and that a transport failure yields null. It needs an instant task executor, or it must wait for the posted value before checking.